The holder class that every mediation adapter uses to wrap a network's native ad is called NativeAd2. The name is unclear and says nothing about what the class is for, and its version-style suffix invites confusion with other native ad types. We want it renamed across all adapters (Avocarrot, PubNative, Mobvista, AppLovin and the rest) to MediatedNativeAd, a name that says it wraps a mediated network ad. Adapter behaviour should stay exactly the same.

In this Avocarrot adapter, the NativeAssetsAdCallback's onAdLoaded builds a NativeAd2<NativeAssetsAd> around the SDK ad and copies title, description and call to action onto it. The static image helper creates NativeAd2.NativeAdImage2 instances. release() casts the incoming NativeAdData to NativeAd2, then casts its ad field to NativeAssetsAd, calls unregisterViews and releases the holder. The class name is the only problem. Nothing here is broken in behaviour, so I keep this a pure rename: every type reference and generic instantiation becomes MediatedNativeAd, and the explanatory comment in release() is updated to match. The nested NativeAdImage2 keeps its name for now. Renaming it too would widen the change, and the image helper only needs its outer qualifier updated.

This cannot be done one file at a time. The holder class itself must be renamed, and the AdAdapterInterface signatures that take or return it must change in the same step, such as getAds, sendImpression and onClick as the AppLovin adapter uses them. The PubNative, Mobvista and AppLovin adapters and any other remaining users must move as well, or the build breaks. A grep for NativeAd2 afterwards should come back empty, apart from the NativeAdImage2 nested name. For tests, I want compilation to succeed and existing adapter tests to keep passing. In particular, release() here should still unregister views when handed a holder wrapping a NativeAssetsAd.